The widget factory that builds the splash UI from parsed markup is cluttered. Almost every branch declares a typed local, constructs the widget into it, and then copies it into the returned `widget`. That makes a simple name-to-constructor mapping harder to read and to extend. Related code also has misleading names: image lookups call their key `filename` when it is really a tag, and touch listeners are called `helper`. Please tidy this so the factory reads as a plain mapping and names match their meaning. Every element must still produce exactly the same widget, with the same arguments, as it does today.

Right now `SplashFactory` compares the element name against "Splash", "Image", "Button", "Label", "Text", "Layout", "Center", "Spacer", "Scroller" and "Slider". Every branch except "Splash" declares a local of the concrete type (`image`, `button`, `label`, `text`, `layout`, `center`, `spacer`, `list`, `slider`), calls the constructor into it, and then assigns that local to `widget`. None of these locals is used for anything else. No setter is called on them and nothing reads them after the copy, so they only add noise. The odd one is the Scroller branch, which names its local `list`.

The fix is to assign each constructor result straight to `widget`. I considered keeping the typed locals as a hook for later per-type configuration, but nothing uses them now, and a branch that needs one can add it back. I also considered replacing the if/else chain with a table of constructors. That is more machinery than ten branches justify, and the arguments differ too much between widgets for a table to stay clear. So the chain stays as it is.

Behaviour has to stay identical. Each constructor keeps its current arguments in the same order. Image still receives `prop` and `clip`, which are true only for the exact string "true". Label and Text still pass the `content` attribute through `language.getTranslation`. Center still uses the ratio parsed with `Utils.toFloat(ratio, 1.0f)`. Scroller still falls back to 20.0f for `item_size`. Missing attributes still go through as null to the same constructors. An unrecognised name still returns whatever `widget` was initialised to. I'll realign the continuation lines in the Text call so they stay readable.

A few nearby names get the same treatment. The `ImagePool.get` parameter and the matching `Image` constructor parameter become `tag`, which fits the existing "Returns null for an unknown tag" doc. In `Image.set` the `x`/`y` copies of `ix`/`iy` are pointless, so I pass `ix`/`iy` directly. In `TouchDispatcher` the loop variable becomes `listener` instead of `helper`, and the cast on `iterator_listeners.next()` goes, since the iterator is probably already typed to `TouchListener`. I'll confirm it compiles. In `Glyph` the `(float)` cast on the `getScreenSize()` division is also going. That one needs a careful look at the return type of `getScreenSize()` so the offset keeps its current value.

A test should build each element name through the factory and check the concrete class of the result, including the Image flags for "true" versus other values. It should check that Label and Text receive translated content, and that an unknown name gives the same result as before. A check that `ImagePool.get` returns null for an unknown tag pins down the rename.